A mesh node does not survive being passed between Android components intact. After it goes through a Parcel, the identifier or other fields can come back wrong, so screens or services receiving a node may show or match the wrong contact. Also, clearing a node's identifier on a node with a phone country code leaves a leftover nonzero value instead of zero. Two nodes that compare equal can also behave inconsistently in hash-based collections. A node should round-trip through a Parcel unchanged, reset cleanly to zero, and behave correctly in sets and maps.

Today the `gid` setter prepends `countryCode` to whatever it is given whenever `countryCode > 0`. That is right for a bare phone number, but it also fires for zero: `resetGid()` assigns `0L`, and with countryCode 1 the setter stores `"10".toLong()`, i.e. 10, not 0. I'll guard the prefixing with `gid != 0L` so zero always means "no id". Separately, `equals` compares only `gid`, but `hashCode` is not overridden, so equal nodes can land in different buckets of a HashSet or HashMap. I'll make `hashCode` return `gid.hashCode()` to match.

For parceling, the class is probably relying on `@Parcelize` generation, which doesn't fit this class's mutable properties. I'll give it a companion `Parceler<MeshNode>` that writes `gid`, `countryCode`, `callSign`, `isContact`, `lastActiveTime`, `isStaledOut`, `isBlocked` and the `groupAckStatus` ordinal. Order in `create` matters: the stored `gid` already carries the country-code prefix, so I assign `gid` while `countryCode` is still -1, so no prefix is added, and only then restore `countryCode`. Reversing that order would prefix the code twice. `readString()` can return null, so I fall back to an empty `callSign`. Writing the enum ordinal is compact and fine within one app build, but reordering `GroupAckStatus` later would change what an ordinal decodes to. I still need to confirm the class is annotated with `@Parcelize` so the companion is picked up.

Tests should round-trip a node with countryCode 1 and a phone gid through a Parcel and check every field, especially that `gid` isn't double-prefixed. They should also check that `resetGid()` yields 0 with a positive countryCode, and that equal nodes share a hash code.